The route content for the trip list still calls TripListScreen, but that screen entry point is now TripOverviewScreen in TripScreensKt. Its composer parameter, and the one on VehicleScreen, is typed as a1.u_2. The route content therefore no longer compiles and must call both screens correctly.

RouteContent dispatches on a case index. Case 0 builds the trip-click action and a second remembered action that goes to "map", then calls TripScreensKt.TripListScreen and passes the raw composer. Another branch of the switch builds an action that navigates to "settings" and hands the raw composer to VehicleScreenKt.VehicleScreen. The trip list entry point is now called TripOverviewScreen. Both screen functions take a composer of type a1.u_2, while the local composer variables here are probably a wider type, so I cast them at the call site.

Changing the parameter type of the screen functions to fit this call site would also work, but other callers probably depend on the current signatures, so I keep the fix inside this file. The arguments stay the same: the click handler, the remembered action cast to t7.a_2, null, the composer, and 0. The other case branches need a look for the same type mismatch. A navigation test should confirm the trip route still opens the overview and that its actions reach "trip/..." and "map".